In the account registration flow, pressing back on the final submit step sends users to the demographics step even when demographics are turned off for that workflow. They land on a screen that should never appear. Back from submit should return to the password step whenever demographics are disabled.

The back handling in YCRegisterAccountActivity chooses the previous state from the SUBMIT state with a single check. If is500FriendsRegistration is true it goes to PASSWORD, and in every other case it goes to DEMOGRAPHICS. The existing comment even says this happens "whether or not demographics were shown". So in a non-500Friends workflow where demographicsEnabled is false, back navigation leads into a step the forward flow skipped. The fix is to widen the condition so that PASSWORD is chosen when either is500FriendsRegistration is true or demographicsEnabled is false. I also want to rewrite the comment to match.

I keep the fix inside this one ternary rather than redirecting away from DEMOGRAPHICS once it is entered. A redirect would cause a visible flicker and spread the logic into another place. The branch for going back from DEMOGRAPHICS stays as it is. It is probably only reached when demographics are enabled, but I should confirm that the forward path sets demographicsEnabled the same way. A test should cover three cases for back from SUBMIT: 500Friends goes to PASSWORD, demographics disabled goes to PASSWORD, and a demographics-enabled non-500Friends workflow goes to DEMOGRAPHICS.